The consent test in DidomiCoreTest can only check the request body the SDK tried to send. The events host is fixed in code and cannot be reached from tests, so the request stops at the network. The test never shows that the events API accepts the consent.given event, or that the SDK clears its queue afterwards. It should run against a local server that answers for that host, and check both the received body and the emptied queue.

Right now the test runs under RobolectricTestRunner. It records a consent change, drains the consent executor twice (once for dispatch, once for the post) and reads httpRequestHelper.lastPOSTBody. It asserts that the body is non-null and holds the type, the purposes and the API key. The comment in the test says why it stops there: ContextHelper.getAPIURL hardcodes the host, so the post never completes. That leaves the success path of apiEventsRepository untested, in particular the queue being cleared once the server accepts the event. Adding a test-only URL override to ContextHelper would work, but it puts test concerns into production code. I'd rather run the test under a runner that starts a stub server and serves the host ContextHelper fixes, so the real URL stays in place.

The test switches to StubServerRunner. After the two drains it asserts that eventsArray.size is 0, and it takes the body from the last request StubServer recorded with path "/events". The existing content assertions stay on that body. The assertNotNull import and the lastPOSTBody read go, along with the Robolectric runner import. The runner probably still has to give the test a Robolectric environment, because RuntimeEnvironment and shadowOf are still used. The stub server and runner are new supporting files, and I still need to check how the host gets routed to the stub.